The Javadoc on the scenario tests in ConsoleJobsTest opens with "Job N:" labels, and those numbers no longer fit the tests. The first test, the preferences one, says Job 8. The rest run in an order set by the letter at the start of each method name, so the numbers jump around. Among these tests there is no Job 4. A reader who tries to match the numbers to the run order, or to some list, only gets confused. Each comment should just describe what its test does, with no numbering.

Each test method in ConsoleJobsTest carries a one-line Javadoc that starts with a job number and then describes the scenario. The preferences test aPreferencesAddTabsAfterARestart says "Job 8". bSignInChangePasswordAndAbout through gSecurity say Jobs 1, 2, 3, 5, 6 and 7 in turn. The actual order comes from the letter prefixes on the method names, a through g, and it does not follow the job numbers.

The numbers probably once referred to an outside list of console jobs. They have drifted from the code: the preferences test runs first but says Job 8, and number 4 is missing from these methods. A number that explains nothing about the test and contradicts the visible order is worse than having none.

I could renumber the comments 1 through 7 to match the letter prefixes. That would only duplicate what the method names already encode, and it would drift again the next time a test is added or moved. Dropping the prefix altogether is simpler and leaves nothing to keep in sync. The descriptive sentences already carry the useful information. They cover the wrong password being refused, the nested group, the proxy's routing path, the message of the day, the refused empty user ID, and the key store with its signer threshold.

The only wrinkle is that once the prefix is gone, each comment begins with its former second word. I need to capitalise it so the sentences read properly: "a wrong password" becomes "A wrong password", "groups" becomes "Groups", "a proxy" becomes "A proxy", and so on. The rest of each sentence stays word for word. Other comments or messages elsewhere in the project may still mention job numbers, so I should search for that wording before calling this done.

This touches comments only. Test behaviour, method names and execution order all stay as they are. No new test is needed. It is enough to check that the class still compiles and that its tests run as before.